Lunar yearly countdowns pick the wrong date in January. When an event falls on a late lunar month, such as the 12th, that month's date can land in the current solar January. The widget skips that date and counts to next year's instead. For example, an event stored as 2025-01-20 (lunar 12/21), viewed on 2027-01-10, should show 2027-01-28, which is 18 days away.

In CalendarEvents, the lunar-yearly branch converts the stored start date into a lunar month and day once with AppInitializer.toRawLunar. It then walks lunar years starting at today.getYear() and takes the first solar date that is not before today. The bug is where that walk starts. Lunar year N's twelfth month (and sometimes its eleventh) falls in solar January or February of year N+1. So when the walk begins at today's year, last lunar year's occurrence is never tried, even when it is still ahead of today in this January. The fix is to start the loop at today.getYear() - 1. The "first not before today" check already throws away the extra year when its date has passed, so nothing else has to change. The existing guards stay as they are: the skip in 2100 for lunar month 12 with a day above 1, and the skip for years whose month is too short. I'll update the comment so it explains why the walk starts one year back.

The test needs a fixed clock. I'll use mockStatic on LocalDate with CALLS_REAL_METHODS, which makes LocalDate.now() return 2027-01-10 while all other LocalDate methods behave normally. The test checks that the item's date is 2027-01-28 and that days is 18. That case only passes if last lunar year's occurrence is considered.